When a custom border width is set on the circular image view, the ring is still inset as if the stroke were the static default. Thick borders spill past the filled circle and get clipped. The ring should stay inside the circle for any border width.

Right now drawBitmapCircle pulls the ring radius in by half of the static strokeWidth. The field's own comment says setBorderWidth changes only the paint. So once a caller sets a different border width, the inset still uses the shared default of 1.0. The stroke then straddles the wrong radius, and part of it falls outside the filled circle. Because strokeWidth is static, writing the new width into it would also leak that width into every other instance. I'd rather not do that.

The fix is to derive the inset from borderPaint.getStrokeWidth(), the width that is actually drawn. The static strokeWidth then only seeds the paint's initial width, and I'll reword its comment to say so. With the default width, the radius is unchanged: 34.5 for width 70 and stroke 1. A test should set a larger border width and check that the ring radius equals half the width minus half that stroke. It should also check that a second instance is unaffected.